Team chat stickers can be read back from the stored "recent" list, but sending a sticker never updates that list, so the recents row never reflects what was actually sent. A sent sticker should move to the front, without showing up twice, and the list should be capped in size and survive a restart.

Today DefaultTeamChatStickers only has loadRecent. It reads space-separated sticker URLs from preferences under TEAMCHAT_RECENT_KEY, keeps the ones it can resolve through teamChatStickerOf against the bundled catalog, and publishes them in mutableRecent. Nothing ever writes that key. I want a synchronized method that first calls loadRecent, so it works from the stored state. It then puts the sticker at the head, drops any older entry with the same url, and trims to a fixed maximum. Finally it updates the flow and writes the urls back with the same separator. I match on url rather than on equality so that a stale copy is still replaced, and the synchronization stops two concurrent sends from losing an update.

Callers in the sending path still need a look so they invoke this after a sticker goes out. The test should send two stickers, then build a fresh instance from the same preferences. The reloaded list has to come back newest-first with no duplicates, with unknown urls still skipped. Separately, the data-saver test should cancel its scope and join it, so its start-up work finishes before Robolectric tears down.